The bills and jobs Robolectric test class has no coverage for two user-facing flows that come after sign-in. The first is the rating sheet: when a user says they like the app, it should hand off to the store review and record that they were asked. The second is the profile screen's "Partager l'application" action, which should open a share chooser carrying the store link. Either flow could break silently today. Please add tests that sign in, reach each flow the way a user would, and check the visible outcome and the saved state.

The test class already has helpers for driving the app: a `Screen` object that settles, taps and types, a `tapId` helper that clicks a shown view by id, `signIn`, and `destination()` for the current nav destination. Both new scenarios begin like the existing ones: start the fake server and sign in with the same test credentials. For the rating sheet, I tap `R.id.good_review` and then check two things. There should be exactly one window left, meaning the sheet is gone. The `NBR_LATER` preference should read "2". That value is what the app stores when the user likes it, so I pin it from `PreferencesHolder`.

The profile path is harder. The dashboard header's account image is a Compose node with no text, so neither `tapId` nor a text-based Compose tap can reach it. I could add a test tag in the app, but I'd rather not change production code just for a test. Instead I'll add an `openProfile` helper. It walks the decor view of `MainActivity.activityInstance` to collect every `ViewRootForTest`. Going through them in order, it searches each semantics tree depth first until one yields a node with an `OnClick` action, then invokes that one action and settles. This depends on the account image being the first clickable node in the header. That order is fragile, so the doc comment states the assumption, and the test asserts that we really land on `R.id.profileFragment`.

From there I tap "Partager l'application" with the existing `SignIn.tapCompose`. To check the share, I read the next started activity from Robolectric's shadow of the activity. It should be a chooser, and its `EXTRA_INTENT` should be an `ACTION_SEND` intent. I only assert that `EXTRA_TEXT` starts with "https://". Pinning the exact store URL would tie the test to the package name.

The method names start with `r1` and `r2` to keep an explicit order next to the other tests. The typed `getParcelableExtra` overload needs a recent API level. It is probably fine under the Robolectric SDK in use, but I still need to confirm that. No other files need to change.